Several Robolectric tests each run one of the app's request classes by hand. Each builds an anonymous RequestServerListener, captures the result, idles the main looper until a reply arrives, and casts the reply to a JSONObject. The notice test has its own private helper for this. The exchange, motion, booking and traffic tests repeat the same boilerplate inline. The copies drift apart: some use arrays, one uses an AtomicReference, and one reuses a listener across calls. I want one shared way to call a request and get its JSON reply, so each test states only the request and its parameters.

Right now NoticeTest has a private static `call` that takes a function from a listener to a BaseRequestAsyncTask, plus a single JSONObject of params. It wires up a listener that stores the result in a one-slot array, executes, waits with AppHarness.idleUntil, and casts. ExchangeTest, MotionTest and BookingTest open-code the same steps. TrafficTest builds one listener `keep` and resets `reply[0] = null` between two requests. That reset works, but it is exactly the kind of detail that goes wrong when copied.

The natural home for this is AppHarness, which already owns idleUntil and the other test plumbing. I'll move the helper there as a public static method and keep the function-of-listener shape, because every request class takes (context, listener) in its constructor. The notice helper accepts only one JSONObject, but TrafficTest calls GetRoadListService with two JSONObjects and GetRoadClassService with none. So the params need to be varargs of Object, passed straight through to execute. I'd rather widen the signature than keep a special case in TrafficTest.

Edge cases: a fresh listener and result slot per call removes the reset-between-calls hazard in TrafficTest. In BookingTest the call happens inside a try/finally that clears the login user, so the reply has to be assigned to a local declared before the try. That keeps the finally and the later assertions as they are. The helper still casts the reply to JSONObject, which all current callers expect. A request that never answers would hang on idleUntil just as before; that behaviour probably still needs a look in idleUntil itself. The Function import and the BaseRequestAsyncTask import move into AppHarness. Each test file then drops its BaseRequestAsyncTask import, and BookingTest also drops AtomicReference.

No new test is needed; the existing assertions in the five tests pin the behaviour down. The notice pages must still report allcount 10 and the right titles. A missing notice must still give "该通知不存在". Road classes and the road list must still come back with the same values, and GetRoadListService.getIndex() must still see the extra argument.